The EPG adapters are hard to read. Their local names are opaque, such as dv, df, vv and x, and a copied parameter is named position11. Clearer, descriptive names are wanted so the start-time formatting and scroll logic can be understood and maintained easily. Behaviour must stay exactly the same.

In AdapterEPG.onBindViewHolder, the parameter is called position11 and is immediately copied into a final local named position. Then the listing's start timestamp is parsed into dv, wrapped in a Date as df after converting seconds to milliseconds, and formatted as "hh:mm a" into vv. AdapterGuide repeats the same parse-and-convert with dv and df inside a loop over x, to find the first listing that started less than two hours ago. I'll name the parameter position directly and drop the copy. Nothing captures position in a lambda, so final isn't needed. I'll use startSeconds, startDate and startTime, and in the guide loop rename x to epgListing.

I'm keeping the logic as it is and not pulling the shared conversion into a helper. That would be a real refactor, while this is meant to be a pure rename. The seconds-to-milliseconds multiplication, the 7200000 threshold, the locale and the format pattern all stay unchanged. No new tests are needed. Any existing checks on displayed times and the scroll position should still pass.